Every probe class (menu, shop, party) carries its own copy of the stack scan that tells which screen the game shows, and each copy knows a different set of screens. Tests need one shared answer that covers every screen, plus shared new-game and close-messages steps.

MenuProbe.showing() walks the stacks of all threads and returns the simple name of the first of app.ui.InfoScreen, game.DialogText or game.OptionMenu it meets, or "" for the map. ShopProbe and PartyProbe hold near copies, but each with a different list. ShopProbe has game.TradeScreen in place of InfoScreen, PartyProbe leaves InfoScreen out, and those two cut the name with substring(5), which only works for the "game." prefix. A test that asks one probe can miss a screen another one knows. I am moving the scan into one game-side probe with a single list of all four class names. It takes the part after the last dot, so InfoScreen comes out right. Emulator then gains showing(), newGame() and closeMessages(), so tests stop repeating them.

With it goes the local tap in PartyTest. Emulator.key now presses and releases under the canvas lock, so a key that is still held cannot be read twice. Callers of MenuProbe.showing probably need switching, and this still needs a look. A test should pin down that each of the four screens is reported under its simple name, and "" on the map.